A form field whose /DA sets only a colour and size, with no font (for example just "0 0 1 rg"), shows an empty widget: its value is never drawn. Such fields should still show their text in a default font (Helvetica) so the value stays readable.

Right now appendText in FormFieldWidget returns before writing BT when FieldInfo.getFontKey() is null. So a /DA with no Tf leaves the widget with its background and border but no text. I would rather draw the text than skip it. The simplest way is to name /Helv in the Tf operator when the key is null. The text width still comes from getFont(), which I probably need to check for this case.

That only works if the rest holds up. FieldInfo must not look up a null key in /DR's Font dictionary, so it needs a fontKey null check. The content renderer has to cope with a Tf name the resources lack, so FontSet.getFont should return a shared Helvetica instance for a null dictionary instead of failing. Tests should draw a "plain" field with "0 0 1 rg" and check that dark pixels appear. They should also render "/Helv" on a page with empty resources and check that the glyph shows.